The shared static fields that hold the jokes and download browsing state have names that say something else. The jokes screen reads the feed type from `lastMessage`, counts pages in `loginState`, and stores the selected category in `loggedInId`. The ringtone and wallpaper browsers use `pageCount`, `selectedIndex` and `statusText` for their paging and category. This makes paging and category bugs hard to trace, and it invites someone to reuse a "login" field for real login data. The fields should be named for what they hold. Behaviour, request URLs and on-screen text must stay exactly the same.

At the moment JokeScreen builds its heading, the random-jokes URL, the paged jokes URL and the "You can also view … by categories below:" label from `AppConfig.lastMessage`. When that field is the empty string, the heading says "Joke" and the URLs carry no `pg_type` parameter. Next and next-page increment `AppConfig.loginState`. Any other non-null command stores its label in `AppConfig.loggedInId` and starts a ReconnectTask. So "last message" actually means the content feed type, "login state" is the jokes page counter, and "logged-in id" is the chosen joke category. JokeCategoryScreen passes that id as `jid` to `jokes2Url`, which confirms the category meaning.

The problem is only in the names. A real login flow could easily write to fields called `loggedInId` or `loginState` and silently corrupt joke browsing. I'll rename the fields at the source rather than add comments or keep aliases. Aliases would give two names for one value, and these are plain static fields, so every use is a direct reference that the compiler checks. The new names are `feedType`, `jokePage` and `jokeCategoryId`. The download browsers get `categoryPage`, `filePage` and `downloadCategory` in place of `pageCount`, `selectedIndex` and `statusText`. While I'm in AppConfig I'll rename the profile URLs and the boolean flags too, so they say matrimony, dating, vibrate, backlight and voice.

This means changing every reader and writer together: JokeScreen, JokeCategoryScreen, RingtoneBrowser, WallpaperScreen and probably other screens that touch the same fields. A compile will catch any I miss. A stale comment in JokeCategoryScreen still names `lastMessage` and `loginState`, so it needs updating too. I'll keep the existing `==""` and `!=""` string comparisons and the initial values exactly as they are. The goal is a pure rename, and changing comparison semantics is out of scope.

To check it, the URLs must come out byte-for-byte the same as before. That covers `pg_type` when the feed type is empty and when it is set, `jid` with the category id, and `ind` with the page counters. Back should still reset both download page counters and the category. Next should still increase the joke page by exactly one.